The reflective XML loader, which fills model objects such as the playback project and menus from configuration XML, is still written against an older parser API and a base type with an unclear name, `db`. The XML layer now hands documents to the platform SAX parser through an `XmlParser` that takes a `ConfigReader`. Model classes implement `Checksummed`. The loader needs to work with that stack. Callers should be able to write `ReflectiveXmlLoader.load(new ConfigReader(stream), object)` and get root attributes, element text, nested objects and arrays of child objects populated as before.

Right now `ReflectiveXmlLoader` keeps `currentObject` typed as `db`. Every cast in `startElement` and `endElement` goes through `db` or `db[]`, and that includes growing an array field by one slot with `Array.newInstance` plus `System.arraycopy`. The public `load` takes an `InputSource`. Attribute values are read with `attrs.getValue(i)`, and text arrives through a method named `characters`. When `dbClass` is null, the fallback that finds the base type calls `Class.forName("db")`. The model classes now implement `Checksummed`; `PlaybackProject` does, for example. So every cast to `db` either fails to compile or fails at runtime against the new objects.

The fix is to make `Checksummed` the base type throughout: the field, the constructor, `onField`, the casts on the object stack, and the array casts. The array path needs this most. A cast to `Checksummed[]` only works if the component type of the field really is a `Checksummed` subtype, and that is what the model classes now declare. I could loosen everything to `Object` and rely on reflection alone. But the array cast and the `a2[a2.length - 1] = currentObject` store want a concrete element type, and keeping the interface type also keeps the `dbType.isAssignableFrom` checks meaningful.

For the `Class.forName` fallbacks I use `Checksummed.class.getName()` and not just a new string. The parser code sits in `package unnamed`, so a bare simple name probably would not resolve. A class literal also cannot drift from the real type if it is renamed again. The `dbClass` static cache stays as it is, and so does the `NoClassDefFoundError` wrapping.

The parser side sets most of the other changes. `XmlParser.parse` takes a `ConfigReader`, so `load` has to take one and pass it through. Attributes now arrive as a `StringTable`. There `getRawEntryAt(i)` gives the value, while `getValueAt(i)` is what the loader already uses for the attribute name. That naming is unclear, but I am leaving the name side alone and only switching the value reads. This covers the root attributes, the array-element attributes, the single-object attributes, and the hash-mode branch that checks for `Key`/`Value` and instantiates `Class.forName` of the value. The text callback on the new handler interface is probably `writeCharacters`. If I keep the old name, it likely stops being called, and element text such as `TextID` would be dropped with no error. So I rename it rather than add a forwarding method.

For edge cases: hash mode still depends on attribute positions 0 and 1, so the switch to `getRawEntryAt` must keep that ordering. An array field that starts out null has to take the length-one branch. An element with no attributes must still create and attach its object. I also need to look at the other callers of `load` and any subclasses that override `onField` with the old parameter type, because they will need the same signature change. Whatever still builds an `InputSource` for this loader has to move to `ConfigReader`.

A test should load a small menu document through `ConfigReader` over a byte stream into a `MenuButtonGroup`. It should assert that root attributes like `ID` and `Type` land in fields. It should check that repeated `Attributes` children become an array in document order, with one value set by attribute and one by element text. It should check that a nested `ButtonLists` element yields its own objects and array, including a child element with no content. Together these cover each branch that changed type or accessor.